The binding tests have picked up redundant checks and comments. The missing-view test checks two different bindings, and the first of them only looks at the end of the error message, while the second already checks the full "Missing required view with ID: …" text. The view-holder test also asserts things beyond what it is about. Views are built from the application context in some places and from the inflater's context in others. I'd like these tests trimmed so that each checks one behaviour clearly, with no loss of real coverage, and so the suite is easier to read.

Right now `eachBindingInflatesAndBindsItsLayout` builds its parent `FrameLayout` from `RuntimeEnvironment.getApplication()`, yet every binding in the test inflates through `inflater`. `bindNamesTheFirstMissingView` runs two cases. First it builds a `LinearLayout` that holds only the divider and checks that `ListItemRequestNewLocationBinding.bind` throws a `NullPointerException` whose message ends with the region-name id. Then it builds a `ConstraintLayout` that holds only `ll_guide_time_action` and checks the exact message for `ll_home_time_normal`. The item test also asserts that the holder's `itemView` is the binding root before it exercises `bind` with and without a payload.

The two missing-view cases prove the same thing: `bind` names the first absent required view. The second case is stronger because it pins the full message, package-qualified id included, and a suffix match adds nothing to that. I'll keep only the `ViewTimeHomeGuideBinding` case. Its container becomes `root`, a `ConstraintLayout`, and `action` is added to it. Dropping the first case leaves `assertTrue` unused, so its import goes too. `LinearLayout` is still needed for `action`, and `fail` and `assertEquals` are still in use.

I'll build views from `inflater.getContext()` so the parent and the inflated children share a context. This also takes away one reason for these tests to reach into `RuntimeEnvironment`. I still need to check whether anything else in the file uses that import before I touch it. The `itemView` identity assertion is not what the item test is about. The test is about the payload overload filling in the region text and the plain overload failing. I'll drop that assertion, along with comments that only restate the next line.

What has to stay pinned is this. Each binding inflates, attaches to its parent when asked, and maps its fields to the matching `findViewById` results, with the root acting as the container for `TopRegionSmartConnectItemBinding`. `bind` on an incomplete tree fails with the exact missing-id message. `bind(holder, 3, emptyList)` sets "Region 3", and `bind(holder, 3)` still throws. The other test files are being consolidated in the same spirit, such as the drawer adapter test that merges its upgrade-row check into one test. So this file should end up leaner without weakening any of these assertions.